Several activities append a redundant `.toString()` after `getString(...)` calls on JSON objects when reading fields such as the shop title, cart total, search sub-options, answers and member type. This adds noise and draws lint warnings. The calls should be removed without changing behaviour.

In eventList, `JSONObject.getString` already returns a `String`. Calling `.toString()` on that result just returns the same string. So `shopName`, the value handed to `Integer.parseInt` for `mCartItemCount`, and the text passed to the `JSONArray` constructor for `jArraySearchOptionTempHoldOption2` are all the same with or without it. `getString` throws a `JSONException` when the key is missing, so the extra call never ran on a null. Removing it therefore changes no exception path, and the surrounding try blocks still cover the same failures.

The same pattern appears in mcQuestionList for `qAns` and in feedsList in two places where `blogMemberType` is compared through `Objects.equals`. I am cleaning those up together so the codebase stays consistent. I am not touching the `getString(...).length()` checks or the other logic. There is nothing new for a test to pin down beyond the existing parsing behaviour: the toolbar title, the cart badge count and the sub-option list should come out the same for the same JSON.